On home-page cards with a time-limited price, the struck-through original price next to the current price can render with degraded text quality. The strike-through should be added without dropping the other paint settings the price view already uses, so the original price looks like normal text.

In HomeTypeFourAdapter's time-limited branch, the binding code calls getPaint().setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on mTvPriceDelete1. setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing and similar rendering flags, get cleared. That is why the struck-through original price can look jagged compared with mTvPrice1 beside it. The fix is to read the current flags with getFlags and OR the strike-through bit into them, so nothing else is lost.

I considered using setStrikeThruText(true) on the paint, which does the same thing. The OR form follows the setFlags pattern already in place, so I'll use that. Because OR is idempotent, a recycled holder that passes through this branch again stays correct. Still, the VIP and plain branches should be checked for whether they clear the strike-through when a recycled view falls into them, since OR never removes the bit. A test should confirm that after binding a time-limited item the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.